In the room list adapter, the view holder field for the room's state icon is named frameLayout. It is actually an ImageView that shows the maintenance, idle or in-game flag, so the name misleads anyone reading the binding logic. We want the field to have a name that says what it holds, with no change in behaviour. The icons, the backgrounds and the view lookup should all stay the same. This belongs to a wider naming cleanup across adapters and activities.

The ViewHolder in RoomListAdapter declares four ImageViews: imaLiveIcon, frameLayout, iconBg and bi. It fills frameLayout from R.id.ging. The binding code sets one of three images on that field. R.mipmap.maintain is used when getDefaultState() is -1. R.mipmap.flag is used when getGameState() is 0. R.mipmap.game_flag is used for any other game state. The matching background goes on iconBg. So the field is an image that shows room state, and the name frameLayout wrongly suggests a container. That is confusing, because the holder also has a real FrameLayout, rlMargin.

I'll rename the field to stateIcon. The declaration, the findViewById assignment and the three setImageResource calls all have to change together. I'm keeping R.id.ging as it is. Renaming the layout id would mean touching the XML and possibly other references, which is more than I need to fix the Java side. The id stays unclear, but the field name now carries the meaning. The maintenance-over-game-state priority and the "anything but 0 counts as in use" rule stay exactly as they are. The field is private to the inner ViewHolder class, so the compiler will catch any reference I miss. Nothing outside the file should depend on it.

This fits the same cleanup being done elsewhere. In WaitLiveAdapter, view becomes bg. In ComplainActivity, textView4 becomes complainNotice. No behaviour test is needed beyond a clean build. A quick visual check should still show the same icon and background for a faulty room, an idle room and an in-game room.